The loading screen's code is hard to read. Its boolean named `loop` has nothing to do with looping: it only decides whether a key press skips ahead through the frames. The frame-drawing call also passes a bare number as its anchor. Both should say what they mean, so the next person doesn't misread what the loading screen does. Its behaviour must stay exactly the same.

Right now `LoadingState` keeps a `loop` field set from its private constructor. The only place that reads it is `onKey`. There, if the flag is false the key press is ignored. Otherwise `elapsed` jumps to `frameDuration * (frameIndex + 1)`, which moves to the end of the current frame's time. Nothing repeats the frames because of this flag, so the name describes something the class doesn't do. I'm renaming the field and the constructor parameter to `skippable` and fixing the Javadoc on `onKey` to match. I'm not adding a separate looping behaviour, because nothing needs one and it would change what callers get. Callers that construct this state probably pass the flag by position, but I still need to check their comments and argument names so they don't keep saying "loop".

In the render path, `g.drawImage` takes the anchor as the literal `20`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` is the same value spelled out. The centring arithmetic around 64 and 80 stays as it is. A test should check two things. A key press must leave `elapsed` alone when the flag is false, and move it to the end of the current frame when the flag is true. Each frame must still be drawn at the same top-left position as before.